The contact search opens the device's contact list read-only but never closes it, whether the scan ends normally or through the exception path. The list should be released on every exit so that repeated searches do not leak the handle or hold the PIM list open.

Right now the search method calls PIM.getInstance() and openPIMList for CONTACT_LIST in READ_ONLY mode. It enumerates items until it runs out or result_count reaches result_array.length, then returns result_count. The catch block sets pimSupported to false and returns -1. On neither path is close() called on the ContactList, so each call leaves a list open. On handsets that limit open PIM lists, that can probably make later openPIMList calls fail and wrongly turn off pimSupported.

Closing only after the loop would miss the early return in the catch, so I'll put the close in a finally block. For that, the contacts variable has to be declared before the try, set to null, so finally can see it. I'll check for null, because openPIMList itself can throw before anything is assigned. I'll also wrap close() in its own try/catch with an empty handler, so an error during close cannot replace the result or the -1 from the catch. A test should confirm that close is called once after a normal scan, after a scan that fills the array early, and after an exception thrown while iterating.